The view-binding classes, starting with the document menu binding, refer to AndroidX through short, unclear names. The annotations are n0 and p0, the binding interface is b, and the child-lookup helper is c.a. These names do not match the public AndroidX API, so the classes are hard to read and probably will not compile against the published libraries. I want every binding to use the real annotation, interface and helper names, so the code reads and builds like ordinary generated view binding. Behaviour must not change: same layout, same lookup order, same errors.

The document menu binding wraps a LinearLayout root that holds three Buttons: coursewareBtn, layoutBtn and whiteboardBtn. It imports androidx.annotation.n0 and p0, and it implements androidx.viewbinding.b. In bind it looks up each button with c.a(rootView, id), checking them in field order. When a button is missing, it breaks out of the missingId block with id still set, so that id can go into the error message. From how they are used, n0 marks non-null parameters and returns, and p0 marks the nullable parent in inflate. b is the interface that getRoot overrides, and c.a is the typed child lookup. What these names mean is unclear from the names alone. I read them only from their roles.

The fix is to use the names the public AndroidX artifacts expose: NonNull and Nullable from androidx.annotation, ViewBinding and ViewBindings from androidx.viewbinding, and ViewBindings.findChildViewById for the lookup. I considered adding local aliases or wrapper classes named n0, b, c and so on so the bindings could stay as they are. I rejected that because it keeps the unclear names alive and hides which library API is really in use. A straight rename keeps each binding looking like standard view-binding output, which is easier to review later.

The logic must stay exactly as it is. The labeled missingId block, the order of the three lookups, the inflate overloads, and the manual attach that keeps bind receiving the layout root all remain untouched. This includes the comment warning that a null parent with attachToParent true throws NullPointerException. Only identifiers change. I need to check that findChildViewById keeps the generic typed return that the Button assignments relied on with c.a. The @Override on getRoot also has to resolve against ViewBinding.

Other files need the same treatment. ItemUserMenuBinding, ActivityPlaybackLoadiingBinding and ViewEmojiBinding all use the same short names, and ViewEmojiBinding's imports sit alongside ConstraintLayout and RecyclerView. More bindings probably exist, so I should search the project for any remaining imports of androidx.annotation.n0, androidx.annotation.p0, androidx.viewbinding.b and androidx.viewbinding.c. Any leftover would fail to resolve once the others are gone. I should also confirm that the build declares the viewbinding and annotation dependencies that provide these classes.

For tests, the first check is that the module compiles. Beyond that, a test should inflate view_doc_menu and confirm that all three buttons are non-null and that getRoot returns the LinearLayout. A second test should pass bind a root with courseware_btn missing and confirm it still throws NullPointerException, with the error naming that first missing id. A third should confirm that inflate with attachToParent true adds the root to the given parent.